QuestionRow builds its placeholder avatar with a redundant cast of the PlaceholderDrawables.create result to Drawable. That extra import and cast add noise to the code. Please clean it up without changing how the avatar is built, sized or displayed.

Right now QuestionRow wraps PlaceholderDrawables.create(PlaceholderText.from(question.participant)) in an explicit "as Drawable" before calling toBitmap. The only reason android.graphics.drawable.Drawable is imported is that cast. The cast is probably redundant because create already returns a Drawable or a subtype, so toBitmap resolves without it. I still need to check the declared return type of create before I drop it. If the return type were something broader, removing the cast would break compilation, and the fix would be to tighten that return type instead.

Once the cast is gone, the Drawable import is unused and can go too. Everything else stays the same. The avatar is still built inside remember, and its size is still 32 dp converted to pixels and truncated, which gives 88 × 88 at density 2.75. A check only needs to confirm that it compiles and that the bitmap dimensions are unchanged.